Settings lookups across the IM code cast the result of SettingsManager calls to the very type they pass as the class argument. The casts are redundant noise. The goal is cleaner call sites that rely on the typed return value, with the same runtime behaviour.

In UnreadChatsRaisingLazy, invoke reads "im_inbox_unread_chats_raising" through getObjectValue. It passes InsertUnreadMufConfig.class and UnreadChatsRaisingSettings.DEFAULT, then casts the result to InsertUnreadMufConfig. Any Throwable sets config to null, and a later step falls back to the default. The cast only repeats what the class argument already says. It is probably redundant because the accessor returns the requested type, but if getObjectValue still returns Object, dropping the cast will not compile. I need to check the SettingsManager signatures (getObjectValue, getValue, getValueSafely, getBoolean) before removing it.

I prefer deleting the casts to wrapping the call in a typed helper, since the lookup itself already carries the type. The same cleanup applies to every similar call site, not only this one. Behaviour should stay the same. A null result still passes through to the fallback. Under erasure, the checked cast the compiler inserts at the assignment still sits inside the try, so a wrong-typed value is still caught. A test should pin down that invoke returns the stored config, and returns the default when the lookup throws.